The flight passenger details form, like several sibling form and widget classes, relies on bare magic numbers and throwaway names that hide what the code means. Orientation is set with a literal 0, traveller types with 0, 1 and 2, and names such as typeOfViewHolder, text1 and a temporary code variable say nothing about their contents. A reader has to guess what each number means, and a mismatch could go unnoticed. The code should use the existing named constants and descriptive names so its intent is readable, with no change in behaviour.

In this form, the gender CustomRadioButton gets its orientation from a literal 0 passed to setCustomOrientation. When the traveller object is built, an adt pax type sets type 0, chd sets 1 and inf sets 2, and the comment above that block repeats the raw numbers. In setTravellerData the last parameter is called typeOfViewHolder, yet the method uses it as a pax type code. It resolves the value as a string resource name to get the displayed passenger type, and it stores the value in paxType. The nationality validation builds its toast text in a variable called text1. getNationalityCountryCode declares a local code only to return it on the next line.

The cause is plain: the numbers and names carry no meaning. For orientation, 0 is the value of LinearLayout.HORIZONTAL, so I use that constant. I should check that setCustomOrientation really hands the value to a LinearLayout orientation; the constant only makes sense if it does. For traveller types, the SDK's PaxInfo probably already defines TYPE_ADULT, TYPE_CHILDREN and TYPE_INFANT. I need to confirm those hold 0, 1 and 2, or the stored type would change. I prefer these shared constants to new private ones here, because the type numbers are an SDK contract and other code that reads getType likely compares against the same constants. This means adding the PaxInfo import.

The renames are local. paxTypeCode says what setTravellerData expects: a pax code such as adt that also names a string resource. Renaming a parameter on an override does not affect the interface or callers, though the interface declaration may deserve the same name. message replaces text1, and the rule that travellerId 0 gets no number while others get index + 1 stays as it is. Inlining the code local leaves the lowercase-name lookup through application.getCountryCodeByName unchanged. I also update the comments so they describe the constants, not the literals. The existing warning about getIdentifier returning 0 and getString throwing Resources.NotFoundException still applies.

Edge cases stay the same. A pax type other than the three codes still leaves the type unset while setTypeString still stores the string. An empty nationality country still falls back to the spinner text, or to "". A paxTypeCode that names no resource still throws, as before. I am not fixing that here, since this work is only about naming.

The same cleanup belongs in the sibling classes so the codebase reads the same way. The bus form has two setCustomOrientation(0) calls and loop variables named InsuranceBO1 over addon lists. MultiColumnsTableView has a field named test. IconTextView, ViewInputSpinner and PhoneNumberInput read styled attributes by raw index. Those indices should become the generated R.styleable constants, which also protects against attribute reordering in the declare-styleable. PhoneNumberInput also has throwaway str variables and a needless boolean temporary.

A test should pin the behaviour down. Building a traveller with adt, chd and inf should give types equal to the PaxInfo constants and the same numbers as before. An unknown code should leave the type unset while keeping the type string. The nationality error text should have no number for the first traveller and index + 1 appended for the others. The gender group should still lay out horizontally.